The dialog fragments pass bare magic numbers to Android APIs: a colour of 0 for a transparent window background, a raw status code, and a numeric dialog theme. Readers must look up or trust comments to know what they mean. These should be replaced with the platform's named values, keeping behaviour exactly the same.

In the down-crush intro dialog, onCreateView sets the dialog window's background to a ColorDrawable built from the integer 0. A comment explains that colour 0 is fully transparent, so only the inflated layout draws over the host. The behaviour is fine, but the comment exists only to decode a literal. Color.TRANSPARENT is the platform constant for that same ARGB value of 0, so using it leaves the rendered result unchanged. It also lets the comment just state the intent. That needs the android.graphics.Color import.

This belongs with similar cleanups elsewhere. The 200 check becomes HttpURLConnection.HTTP_OK, and the AlertDialog theme 5 becomes THEME_DEVICE_DEFAULT_LIGHT. I keep these as pure renames and don't restructure anything, because the goal is readability without any change in behaviour. A test has little to pin down beyond checking that the intro dialog's window background is still fully transparent. A visual check that the host still shows through around the layout is probably enough.